The lazy log-message supplier used when fetching in-app campaigns is called LogMessageSupplier21. The name says nothing about what it logs, so call sites are hard to read and hard to search. It should get a name that says it belongs to the in-app repository.

InAppCampaignManager logs at two points while fetching campaigns. One call comes before the try block, with kind 3. The other is in the catch for any Throwable, with kind 4, just before a CampaignFailure is built with UNKNOWN_ERROR. Both pass a new LogMessageSupplier21 holding the storage handle, and it implements Function0 so the text is built only when the logger asks for it. The numbered name gives a reader no hint that the supplier is tied to the repository handle or to in-app logging. I rename the class to InAppRepositoryLogSupplier, which fits its repository field. A comment at each call site would also help, but it would not fix the name where the class is defined.

This is a pure rename. The constructor arguments, the kind values 3 and 4, the log levels and the trailing flags all stay the same at both calls. I also need to look through the project for any other place that uses the old name, probably other callers or reflection or keep rules, and update them. A test should check that both log calls still produce the same messages, and that fetch failures still become a CampaignFailure with UNKNOWN_ERROR.